In the chat message view holders, several field and local names mislead readers. The text holder keeps its text view in a field called `contentView2`, and its token callback calls its parameter `url` although it gets any token. Names should say what they hold, so the holders are easier to maintain.

In TextMessageHolder, `resetViews` inflates the text content layout and stores the `reply_text` view in `contentView2`. That name says nothing and sits right beside the inherited `contentView`, which invites mix-ups. The bind code sets the parser as text on it and attaches a long-click listener. The `onTokenClick` callback names its `TextToken` parameter `url`, which suggests only links arrive there. I rename the field to `textView` and the parameter to `token`. The body of the callback is empty, so nothing reads the parameter.

This is a pure rename with no change in behaviour. Since `textView` is public, I still need to check other code for references to `contentView2`. The same cleanup fits the sibling holders. Gift has a view named `senderView`, but the user it shows comes from `getTid()`, the receiver. Bonus and Call use `m`-prefixed locals, and Bonus has a misnamed drawable. A test only needs to confirm that the code compiles and that text messages still render and respond to long press.